The check-in dialog still drives its rewarded-video flow through the old ad request helper. It also uses the old event-dispatcher names and the old context-taking toast call. The result screen, the reward countdown screen and the banner callback forwarder have already moved to the shared video-ad manager and the renamed dispatcher in adsdk. This dialog is now out of step with them and will not build against the new APIs. Please move it onto the same manager, dispatcher and toast helper. The check-in flow should keep working the same way: load, show, reward, skip, retry, and close without an ad.

Today the dialog reaches `RequestBuilder.getInstance()` for loading, showing and refreshing its ads. It uses `loadAd` to start the rewarded video with the placement, unit and source plus a retry lambda and a `BannerCallback`. It uses `showVideo` in `resetState` and in `onVideoShow`, `requestCheckin` to fetch the check-in ad data, and `refreshAd` in the branch that skips it. `getAdType` returns -1 when `isReady()` is true, otherwise `signInInfo.checkVideoType`. The callback forwards bar click, reward verify and skip to `AdVideoEventDispatcher.dispatch*`, imported from the `AdCallbackModel` package. On a non-success code it calls `ToastHelper.show(activity, message)`.

The companion screens show what the replacement looks like. `CheckinResultActivity` now calls `AdVideoManager.getInstance()` with `loadRewardVideo` for preloading, `requestVideoAd` for the full request with a reward lambda and `BannerCallback`, and `isVideoUnavailable()` in its count helper. The forwarder in `ad.bridge` now calls `adsdk.AdVideoEventDispatcher.onAdVideoBarClick`, `onRewardVerify`, `onVideoShow` and `onVideoSkip`. `RewardCountdownActivity` uses `dismissAd` where it used to release the ad. So I map this file onto that vocabulary. `loadAd` becomes `requestVideoAd` with the same arguments and the same `() -> resetState()` retry. `requestCheckin` becomes `loadRewardVideo` with the same five arguments. `showVideo` keeps its name on the new manager. The three dispatcher calls take the new names and still pass `this`. I considered keeping a thin local wrapper around the old helper. But the other screens call the manager directly, and a shim would just keep two names alive for the same thing.

The `else` branch is the one I want to think about. It previously called `refreshAd`. The countdown screen's equivalent cleanup now uses `dismissAd`, so I use that here as well. I should still confirm that `dismissAd` is the right counterpart for this path and not something that tears down a preloaded ad we still want.

`getAdType` needs care. I keep its shape: -1 when the manager's predicate holds, otherwise the configured video type. The result screen's count helper uses exactly `isVideoUnavailable() ? -1 : checkVideoType`, so this matches it. The name reads as the opposite of `isReady`, though, so I still need to look at what `isVideoUnavailable` actually returns before trusting that the -1 sentinel fires in the same situation as before.

For the toast, I import `app.util4.ToastHelper` and call `showToast(String.valueOf(code))`. The new call takes no context, which also drops the dependency on `activityRef.get()` returning non-null right before `finish()`. The other `activityRef.get()` call sites stay as they are, and the `Activity` cast in `onVideoShow` stays too.

A test should pin down these behaviours:
- The request passes the same placement, unit, source and ad type through to `requestVideoAd`.
- The retry lambda still calls `resetState`, which shows the video and resubmits.
- `onResponse` still reaches `finishOrSubmit`.
- Bar click, reward verify and skip land on the matching `adsdk.AdVideoEventDispatcher` methods with the callback as source.
- A failing code produces a toast with the code text and the dialog still finishes.
- `getAdType` returns -1 when the manager's predicate is true and `checkVideoType` otherwise.